This playlist manager service is out of step with the shared Playlist classes and the broadcast manager that the sibling playlist managers already call. It uses member names that the loader, the expander, the playlist and the broadcast manager probably no longer offer, so the service will not build. Its shutdown check also cancels an expander that is running or finished, when it should stop one that is running or still waiting to start. It should build against the current API, broadcast its results as the other managers do, and stop pending work cleanly when destroyed.

The service loads a playlist file through a `Playlist.PlaylistLoader`, checks its age against the stored timestamp, and expands it with a `Playlist.PlaylistExpander`. It then reports each outcome through `broadcastManager`. Today it calls `playlistLoader.load(this, filename)` and then `playlistLoader.read(this)` to get the playlist. It sends every broadcast through a method named `a`, and it reads `playlistId` off playlists. For cancellation it sets `Playlist.PlaylistLoader.State.CANCELLED` and tests `isActive()`. The sibling managers are settling on one vocabulary: `read` to load from file, `getPlaylist` to build the result, `sendBroadcast`, `isRunning`/`isPending`, `LoaderState`, and `id` on the playlist. Against that vocabulary this file probably no longer compiles. The name `a` is also unclear and tells a reader nothing.

The cause is plain API drift, so I will follow the names the other managers use and not add adapters or aliases. In `loadPlaylist`, `load` becomes `read` and the old `read(this)` becomes `getPlaylist(this)`. Swapping those two is easy to get backwards, so I will check each one on its own. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved broadcast, `broadcastError`, the loaded and not-loaded broadcasts in `onHandleIntent`, and the expanded broadcast. Every read of `playlistId` becomes `id`. That covers the three `broadcastError(null, ...)` calls, the `PlaylistExpander` constructor, and the PLAYLIST_ID extras on the loaded and expanded broadcasts. The extra key strings themselves stay as they are, so receivers keep working.

`onDestroy` needs more than a rename. The loader test moves from `isActive() || isPending()` to `isRunning() || isPending()`, which reads the same once renamed. The expander test, though, is `isRunning() || isFinished()`. That cancels an expander that has already finished and misses one that has not started yet. I will change it to `isRunning() || isPending()`, to match the loader check and the other managers, so that a queued expansion is stopped when the service dies. The guard that skips loader cancellation while the status is SAVING stays, because a write in progress is meant to finish. The cancellation path in `onStartCommand` only needs the `LoaderState` rename.

Other timing stays as it is. `now` is still taken before `read`, so load time does not count toward the age. The stale check and the order of broadcasts and status writes in the expand branch are not changing. That includes EXPANDED being stored and broadcast before the save overwrites it with SAVED or ERROR_SAVING. The `currentPlaylist` assignment still happens before the loaded and expanded broadcasts, so receivers see the new playlist.

Other code has to agree. `Playlist.PlaylistLoader` must offer `read`, `getPlaylist`, `isRunning`, `isPending`, a `LoaderState` enum and a public `timestamp`. `PlaylistExpander` must offer `isPending`, `isRunning`, `isCancelled` and `cancel`, and `Playlist` must expose `id`. The other managers suggest all of this, but I still need to check the Playlist source itself. The save path in this file also probably calls the loader's writer, and I need to confirm it uses `write` the way the 55867 manager now does.

A test should pin down several things. A fresh file yields FRESH plus a loaded broadcast whose PLAYLIST_ID extra equals the playlist's `id`. A file whose timestamp is older than the maximum age, or later than now, yields STALE and no playlist. A save emits the PLAYLIST_SAVED broadcast with the filename. The test should also destroy the service while an expander is pending and check that `cancel()` runs. It should destroy the service after expansion has finished and check that `cancel()` does not run. Finally, destroying the service in the SAVING status should leave the loader's state untouched.